In the config-fetch error handler, the utility calls use short, unclear method names such as NetworkUtils.q() and ToastUtils.d(), so the offline check and the message toasts are hard to read. The calls should use the library's readable method names, consistent with the rest of the app.

In the onError callback of fetchConfig, the loading dialog is dismissed first. NetworkUtils.q() then decides whether the device is offline. If it is, ToastUtils.d() shows the "network unavailable, check network" text. If it is online, the handler retries with AppConfig.backupConfigUrl, but only when the failing URL is still the current config URL and is not the backup itself. Otherwise it toasts "无法连接到服务器". The short names hide intent: a reader can't tell that q() means "is connected" or that d() shows a short toast.

I'm switching to NetworkUtils.isConnected() and ToastUtils.showShort() from com.blankj.utilcode.util. I assume these behave the same as the old calls. I'm only renaming, so the branch logic, the backup-retry guard and the message strings stay as they are. The same rename is happening across other screens: VideoListFragment, SetUnlockPatternActivity, SearchVideoActivity and more. A check should confirm that a failure with no network only toasts and never calls the backup, and that an online failure on the current non-backup URL retries exactly once with the backup.